The gallery and gallery content screens both build a unique output file path for saved images, but the helper has one name in the gallery activity and another in the content activity. The content activity's local variable names are also confusing. Make the naming consistent so the two screens are easier to compare and maintain. Behavior should stay the same.

In Gallery176952, the static helper that takes a folder, a base name and an extension and returns a unique file path is called uniqueFilePath. It starts with base name plus extension and tests for existing files with File and a counter. Gallery176952_Content calls its own helper uniqueFileUri. I am renaming the Gallery176952 helper to uniqueFileUri and updating its one call site so both activities use the same name. I am not changing the helper body or its private static signature, so collisions resolve exactly as before.

In the content activity, the directory path is currently held in strOutFileUri and the result in strOutFile, which is backwards. I am renaming them to strOutDirectory and strOutFileUri. The null checks and the Uri.parse flow keep the same structure. No new test is needed beyond a compile check and confirming that a saved image with a clashing name still gets a distinct path.